Casting Converge on a target that has a WOUND status breaks whenever only one entry exists in its skill multipliers. The Wound bonus lookup reads a second multiplier that is not there. The cast should still deal its normal dagger damage in that case and just skip the Wound bonus, instead of failing.

Right now the Converge constructor adds only one SkillMultiplier, "Dagger Damage". The cast mechanic then walks the target's EntityData statuses, and when it finds a WOUND status it calls mSkillMultipliers.get(1) to compute bonusDamage. The comment admits that a second entry has to exist before this runs. With a single entry, that get(1) is out of range, so the cast probably throws when the target is wounded and works fine otherwise.

I'll guard the WOUND branch with mSkillMultipliers.size() > 1. That leaves bonusDamage at whatever it starts as, and the break stays inside the branch, so the loop keeps going harmlessly. The other option is to add a second "Wound" multiplier here, but its argument values aren't known, so I'm not inventing one. The comment needs updating to say the bonus is skipped. A test should cast on a wounded target with one multiplier and expect base damage with no exception. A second test should add another entry and check that the bonus is applied once.